Caching a bookmarked Pexels photo that is already stored fails today. The save path uses the same plain insert as the first-time bookmark insert, so a row with the same id aborts instead of updating. Saving a photo again should replace its existing bookmarked_pexels row, so re-caching works and the latest data is kept.

Right now `bookmarkSaveAdapter` in CategoryQueries is just an alias of `bookmarkInsertAdapter`, which is `InsertStatements(db, 3)`. Case 3 produces "INSERT OR ABORT INTO `bookmarked_pexels` …". So any save of a photo whose id is already present aborts with a constraint error. The insert path probably should keep abort semantics, so the two adapters need different statements. I can't just change case 3 to REPLACE.

I'll add a new mode 5 to `InsertStatements` that returns the same column list with INSERT OR REPLACE, and point `bookmarkSaveAdapter` at `InsertStatements(db, 5)`. The binding code for case 3 already handles `BookmarkedPexels`, so case 5 falls through to it and the column order stays identical. Mode 4 is taken by the category adapter and hits the default REPLACE into pexels_category, so 5 avoids that collision. A test should save the same bookmark id twice with a changed field and assert a single row carrying the new values. It should also confirm that `bookmarkInsertAdapter` still aborts on a duplicate.